The CGM statistics request class no longer compiles against the shared `H2Api` network base class. That keeps the CGM statistics screen from building. It should compile again and send exactly the same request: method, URL, content type and timeout unchanged. A body with no data should still yield null.

Right now `CgmStatisticsApi` overrides `httpMethod`, `contentType` and `timeout` as Kotlin `val` properties with getters. Yet in the same class it already overrides `getApiUrl()` as a function. `H2Api` probably declares these members as plain getter methods, likely from Java. A Kotlin property cannot override such a method, so those three overrides are what break. The fix is to declare them as `getHttpMethod()`, `getContentType()` and `getTimeout()` functions. The values stay the same: 0, `ContentType.JSON` and 5_000L. I am not changing the base class, because the sibling CGM requests are being moved to the function form too.

The result type argument also becomes `CgmStatistics?`. The doc comment says the result is null when the body parses to null or the "data" field is absent, so a non-null type argument would misstate that. Callers that wrap this in `call(...)` and consume the result still need a look for nullability. A test should pin down the method, the content type, the timeout and the built URL, and check that an empty body makes `parseResult` return null.